The aapt resource step in AarPrep reads the app's AndroidManifest.xml as written. Elements that carry tools:node="remove" are therefore kept, although the Android manifest merger would drop them. The R class and resources should be built from the manifest as the merger would produce it, so that this step agrees with a normal build.

Right now AarPrep passes base/src/main/AndroidManifest.xml straight to "aapt package" through -M. aapt does not run the manifest merger. Any self-closing element tagged tools:node="remove", such as a permission or provider meant to be stripped, stays in the manifest aapt sees. Running the real merger here would be heavy. Only the removal marker matters, so I'll read the manifest as a string, use a regex to remove self-closing elements that carry tools:node="remove", write the result to an AndroidManifest.xml under target, and point -M at that copy.

The regex has to stay inside a single tag. The tempered `(?:(?!/>|<).)*?` parts stop it from crossing into a neighbouring element, and (?s) lets an attribute list span several lines. One limit remains: elements with children, written as open and close tags, are not matched. I create the target directory before writing; that is probably redundant but harmless. A test should check that a multi-line self-closing removal element is gone, that nearby elements survive intact, and that aapt still accepts the rewritten manifest.